The listening service no longer builds against the shared reader core. It reads its broadcast action names from the listening module's ChapterQueue instead of the app-wide configuration, so they can drift from what the player screen and other receivers listen for. Its calls to open the reader, to report an automatic audio unlock, and to request the speech chapter still use argument names and a callback form the core no longer accepts. The service should compile again, use the shared action names, and open the reader with the source, entry point and audio-unlock flag the reader expects.

Today MusicService takes controlAction, updateAction and parseAction from ChapterQueue. It opens the reader through ReaderNavigator.openReader with source and action arguments, in two places: requestReadPage, which also passes fromListening, and the unlock path inside the speech-chapter callback. It reports an automatic unlock through reportAutoAudioUnlock, with subscribeType, chapterIndex and extra. It also creates an anonymous HttpCallBack as if it were an interface. The reader core in app.reader.core now exposes different names, so none of these calls resolve.

For the action strings I will read them from AppConfig through getControlAction, getUpdateAction and getProgressAction, and keep the companion fields' names unchanged. MediaActivity registers its receivers on MusicService.updateAction and MusicService.parseAction, so keeping those fields as the single entry point means the screen and the service always agree. parseAction maps to the progress action, which is probably why the player's ProgressReceiver listens on it. Because the fields are initialised when the companion object loads, AppConfig has to be ready by then. The application sets AppConfig.appPackage in onCreate, and I still need to check whether the getters depend on that value.

The reader now reads the extras 来源, 触点 and audioUnlock, and openReader's parameters follow those names: 源, 点 and audioUnlock. In requestReadPage I pass audioUnlock = true where fromListening used to be, so the reader knows it was entered from listening. The second call site does not set the flag today, and I leave it that way. The report call keeps its values: subscribe_type becomes unlockWay, the chapter index plus one becomes chapterOrder, and ingredients becomes userCoupon. The semantics stay as they are, with "000" subtracting coupons and reporting, and "041" only showing the daily-limit toast. HttpCallBack is now an abstract class, so the anonymous object needs a constructor call. onError keeps showing the network-error toast.

Other files move the same way, such as MediaActivity using DebouncedClickListener and the new popup view. Any other caller of the old ChapterQueue constants or the old navigator names needs the same update. A test should check three things. The three companion actions must equal the AppConfig values. An Intent from requestReadPage must carry 来源 "media", 触点 "read", the book and chapter IDs, audioUnlock true and FLAG_ACTIVITY_NEW_TASK. A "000" subscribe result must report with chapterOrder equal to 章index + 1.